Socket message types are written as raw numbers (5, 8, 109, 216, 100000, 610) in the student feedback handler, SendHelper and StudentWebSocketHelper. These should refer to the named socket codes, so the batching, interception and routing stay in step and read clearly.

In this handler the synchronous feedback case already switches on a named ISocketCode constant. Inside that case, though, it calls SendHelper.getInstance().addUser(109, stuId) with the bare number. SendHelper only batches the types it has keys for in userMap, and addUser ignores any other type. So this literal has to match a key that is also a literal in a different class. If someone later changes the code in ISocketCode, or mistypes one side, feedback is silently dropped. I replace the 109 with ISocketCode.CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER, the same constant the case label probably uses.

I'm not adding a separate feedback method to SendHelper. The other files switch to the same constants: the userMap keys, the isInterceptMsg cases, the msgType check in the send path, and the priority switch in StudentWebSocketHelper. That way every site shares one source. The map keys and the returned values (24, 25, 2) need to stay exactly as they are. A test should check that addUser with this constant ends up in the 109 bucket and that the message is still intercepted.